Unmarshalling a SearchError element from a search response does not work. Its children (BODID, ErrorCode, ErrorMessage, ErrorDetails, InputList) never reach the content object, so the caller gets no usable error details, or the parse fails outright. This matters because the SearchError element is how the service tells us why a search failed. Without it, problems cannot be diagnosed or reported. A SearchError element, whether empty, holding text, or holding any of those children, should unmarshal into a populated object. The same goes for the matching retrieve error and output list elements.

SearchErrorImpl declares its own inner Unmarshaller for the SearchError element wrapper. In state 1, once the start tag is consumed, it hands control to a child handler so the element's content can be read. In enterElement, leaveElement, enterAttribute, leaveAttribute and text it builds that child as `SearchErrorImpl.this.new Unmarshaller(context)`, then spawns it and moves to state 2. State 2 waits for the closing SearchError tag, and state 3 reverts to the parent.

The problem is how Java resolves a qualified inner-class creation. In `x.new Unmarshaller(...)` the class name is looked up in the static type of `x`. Since `SearchErrorImpl.this` is typed as SearchErrorImpl, the lookup finds SearchErrorImpl's own Unmarshaller. That inner class hides the one declared in the superclass that models the content type, which is probably SearchErrorTypeImpl. So the wrapper handler spawns another copy of itself rather than the content handler. That copy expects a SearchError start tag, not BODID or ErrorCode, so the child elements are never mapped to fields. Depending on how the new handler reacts, the parse either rejects the input or keeps nesting wrappers.

The fix is to make the static type of the enclosing expression the content-type class: cast `SearchErrorImpl.this` to SearchErrorTypeImpl before `.new Unmarshaller(context)`. The enclosing instance stays the same object, so the content handler still fills this instance. Only the choice of inner class changes. I considered writing the inner class name fully qualified, as `new SearchErrorTypeImpl.Unmarshaller(context)`. That works without trouble only if the inner class is static, and the call sites plainly treat it as needing an enclosing instance. Renaming the wrapper's inner class would also remove the hiding, but it would touch far more code than this. The cast is the smallest change that picks the right class and keeps the outer instance.

Every state-1 spawn in SearchErrorImpl needs the cast: the whole if-chain for BODID, ErrorDetails, InputList, ErrorMessage and ErrorCode, and the fall-through spawn after it. It is also needed in the leaveElement, enterAttribute, leaveAttribute and text paths. Missing the leaveElement path would still break an empty SearchError, and missing the text path would break one holding only character data. The chain tests InputList twice, so the second test can never match. That is harmless and I leave it alone. States 2 and 3 and the closing-tag check on "SearchError" need no change. I need to confirm that SearchErrorTypeImpl is the superclass and that it declares an accessible inner Unmarshaller.

The same self-spawn pattern is in RetrieveErrorImpl, which needs a cast to RetrieveErrorTypeImpl, and in the two OutputListImpl classes. The response-side OutputListImpl gets the same cast, to OutputListTypeImpl. The request-side one builds its handler by naming OutputListImpl.Unmarshaller explicitly, so it has to name OutputListTypeImpl.Unmarshaller instead. Both OutputListImpl classes also test several child names against the empty string. Those tests must be filled in with the real element names, such as dPLInd, legCMRCusNum, cMRLegSysCtry and mppId, or those children will fall through. I will look through the other generated *Impl classes for the same pattern.

A test should unmarshal a SearchError document holding BODID, ErrorCode, ErrorMessage, ErrorDetails and InputList, and check that each value lands on the resulting object. It should also cover an empty SearchError element, which goes through the leaveElement path, and one with only text content. Each case should finish without an error or runaway nesting. Matching round-trip tests for RetrieveError and both OutputList elements would pin down the sibling fixes, including the children that were matched against empty names.